In the swipe fling handler, the vertical and horizontal deltas are named diffAbsY and diffAbsX, yet they hold signed values. The code relies on that sign to tell up from down and left from right. The names suggest absolute values, so the direction logic reads as wrong and invites a mistaken "fix". The names should match what the values really hold, and swipe behaviour must stay the same.

The fling handler subtracts e2's coordinates from e1's and stores the results in diffAbsY and diffAbsX. These are signed: because screen Y grows downward, a positive Y difference means an upward swipe and fires onSwipeUp, and a negated difference beyond SWIPE_MIN_DISTANCE fires onSwipeDown. The X axis works the same way for left and right. Each branch also needs the matching velocity to exceed SWIPE_THRESHOLD_VELOCITY in absolute terms. The "Abs" in the names is simply wrong. A reader could easily wrap them in Math.abs to "match" the name, and that would break the down and right branches.

I'll rename them to diffY and diffX and leave every comparison, threshold and callback untouched. That keeps the existing comment about sign and independent axes accurate. Wrapping in Math.abs and branching on a separate sign check would also work, but it changes the structure for no gain. The rest of this cleanup is the same kind of naming fix in other files, such as the span variables in ScaleListener and setTrackbad becoming setTrackpad. So I need to update the caller in ControlActivity together with that rename. Behaviour should be unchanged. A test could feed a fling upward, downward, leftward and rightward, plus a diagonal one, and check that the same callbacks fire as before.